The home transaction screen can show totals that don't match the transaction list. When the date changes quickly, several loads run at once and can finish in any order. The carry-over and the included and excluded summary figures are written from a background thread before the list is posted, so observers can get a list from one load alongside totals from another. Loads should run one after another. The list and its totals should always reach the screen together from the same load. Background work should stop when the view model goes away.

Right now populateData creates a new single-thread executor on every call. Each load gets its own thread, and overlapping loads race to the end. After building the data list, the worker calls setCarryOver, setExcludedSummary and setIncludedSummary straight from the background thread. Only then does it post setList to the main looper. That gives two problems. First, a slower, older load can finish last and overwrite a newer one. Second, the summary fields are updated off the main thread at a different moment from the list. A second load can change them between the first load's field writes and its posted setList, so an observer can pair a list with another load's totals. The existing comment claiming the fields "already hold the new values" holds only if there is no overlap.

I'll keep one executor as a field, Executors.newSingleThreadExecutor(), so loads run in submission order. I'll also move the three setters into the same main-thread Runnable as setList, so each load's totals and list are applied together. carry has to be captured in a final local, carryValue, because the lambda needs an effectively final value. I'm assuming excludedSummary and includedSummary are per-load locals already usable in the lambda; that still needs a check. Cancelling stale loads would be nicer, but serialising them is simpler and is enough for ordering, since the last submitted load is now also the last to post. A null date still returns early without touching state. I'll override onCleared to shut the executor down so the thread doesn't outlive the view model. I'll also rewrite the doc comment and the inline comment to match.

A test should call populateData twice in a row and check that the final list comes from the second call. It should also check that the carry-over and both summaries read on the main thread at list delivery belong to the same load. Finally, it should confirm onCleared stops further work.